The view binding classes, including the one for the nine-view row that ends in a LinkedTextView, look up each child view through a helper whose name, `a_2.a` in package `k1`, says nothing about what it does. Anyone reading or changing these binders has to open that helper to learn that it finds a child by ID. I want every binder to use the standard view binding library's child lookup instead, so the code reads clearly and matches the wider Android world. Binding results must stay exactly the same: the same views found, and the same failures for a missing or wrongly typed ID.

Right now `LinkedTextRowBinding` walks nine IDs in order: four guidelines, an icon, three text views and the LinkedTextView. It stores each ID in `id`, fetches the view through `a_2.a(rootView, id)`, casts it, and jumps out of the labelled `missingId` block on the first null. The cast comes before the null check. A null casts without trouble, so only a view of the wrong type under an ID fails, with a ClassCastException. The sibling binders, `RadioOptionBinding2`, `TextImageBinding` and `GuidelineTextBinding2`, follow the same pattern with the same helper.

The trouble is readability, not behaviour. The helper's name is unclear and hides a plain operation. androidx's `ViewBindings.findChildViewById(View, int)` is the lookup that generated view binding code itself uses. It returns the matching descendant or null, which is what the existing null checks expect. I'm changing only the call and the import, and leaving the labelled-block structure, the order of checks, and the cast-then-check shape alone. Rewriting these into direct `findViewById` calls on a cast root, or restructuring the error path, is possible. But it would touch more lines than the goal needs and could shift which ID gets reported when several are missing. Before swapping, I still need to confirm that `a_2.a` really is a plain child lookup with null on miss, with no extra type handling. If it differed, the swap would change results.

The same swap has to happen in every binder that imports `k1.a_2`, not only this file. That covers the radio option, text image and guideline text binders and the others in the set. The shared guideline IDs, which this class and `RadioOptionBinding2` both read, keep their meaning. The `divider` in `TextImageBinding` stays untyped, so it still accepts any view. The project must already depend on `androidx.viewbinding`, or the dependency needs adding. Once no caller remains, I should check whether `k1.a_2` is used anywhere else before deciding whether it can go.

A test should bind a root that holds all nine IDs with the right types and check each field is the expected view. It should remove each ID in turn and check that the failure path names that ID. That path is probably the code after the `missingId` block and still needs a look. It should also put a plain TextView under `linkedText` and expect a ClassCastException, since that ordering is part of the current behaviour.